On the ticker write screen, every menu item does the same thing: it writes an entry carrying its title at the clock's time. "add_message" should open the write dialog to compose a message, and the messages the game holds should appear below the screen's entries. "score" should open a form for editing the scoreboard. "end_game" should ask for confirmation before ending the game. Tapping the scoreboard should show the ticker's info screen, and tapping one of its rows should close it. Without these, reporters cannot post real messages, fix the score, or see ticker details, and ending a game by mistake cannot be undone.

Today the provider loads the screen from path + "/write" and then GETs the game through sync. It shows the entries next to a timing field and a split action panel of each team's event types. didInteractWithElement only reacts to a model that is both IRubikAction and IMenuAction, and it sends every such model to writeEntry. That method POSTs an IEventRow to "/write/items" whose title is the clock as mm:ss and whose text is the action's title. So the menu ids carry no meaning: "add_message", "score" and "end_game" all end up as plain entries, a scoreboard tap is ignored, and the game's own events are never displayed.

I'll branch on the IRubikMenuAction's get_id() before the generic case. "add_message" asks the presenter to show the write message form, backed by a new form provider. "score" opens a popover form for the scoreboard, but only when the screen is an ITickerShowScreen whose scoreboard is an IMultiScoreboard. In any other case it falls through and is written as an entry, just as it is today. "end_game" goes through a dialog built from the action's title and new general-locale strings (writeEndGameQuestion, writeOk, writeCancel), and okPressed calls writeEntry. Cancel does nothing. A tap on an IAbstractScoreboard GETs path + "/info" and shows that screen as an interstitial. A boolean records that it is open, so only a row tap during that time closes it. Row taps at other times keep doing nothing.

The forms need a way to write, and they need to know when the write is done so they can close. Rather than give each form its own request code, I'll split writeEntry's serialisation into a package-private write(subPath, model, done). I'll also add writeEvent(contents, done), which builds an IEvent from the write factory at clock(), serialises it with the Api's serializeJSON and POSTs it to "/game/events". sync takes a Runnable done that runs only after a 200 response to a POST, before load() runs again. GETs and the clock's time write pass null. On failure done is skipped, so a dialog stays open and the user's input is kept.

To show messages, show() appends one IEventRow per game event after the screen's items. The title comes from the event time in the same mm:ss form; I'll pull that into a time() helper that writeEntry uses too. The text comes from the event's IRichTextContentBlock, and if several exist, the last one wins. Both a null events array and null items are handled. I set the items on the screen object itself. That is probably fine, because sync's GET only runs after load() fetches a new screen, but it's worth confirming that no path shows the same screen twice and so appends the events twice.

Other code has to follow. ITickerWritePresenter needs, or needs checking for, showWriteMessageForm, showPopoverForm, showDialog, showInterstitialScreen and closeInterstitialScreen. The Android presenter becomes the client of the write message form as well. The media upload field has to hold and show its media instead of leaving its rows to the dialog. The locale needs the new strings, and the write factory has to provide createEvent.

Tests should pin down the following. "end_game" writes nothing until ok, and nothing at all on cancel. "add_message" and a multi-scoreboard "score" open their forms and write no entry. A scoreboard tap requests "/info", the next row tap closes the interstitial, and later row taps have no effect. Game events appear after the screen's rows with mm:ss titles and their text. done runs exactly once after a successful POST and never after a failed one.